In the salary payment screen, the field holding the formatted inclusive end date of the chosen range has the single-letter name `E`. Nothing in the name says what it holds. Readers have to trace it back to where it is formatted to learn that it is the displayed "To Date". That matters because filtering uses a different, exclusive bound. Give it a descriptive name and leave behaviour unchanged.

Right now `E` is a field on the activity. It is set in the date-range callback by formatting `TO1`, the last picked calendar, as "dd-MM-yyyy". Later, inside the nested Firestore success listener, it is read to set the `ToDate` label to "To Date : " plus that value. The comment next to it already explains that this string is the inclusive last day, while filtering runs against the next day. The name is the only thing hiding that meaning, and in a class full of uppercase names like `TO1`, `GROUPS` and `Did`, `E` is easy to mix up with the exclusive bound.

I'll rename it to `toDateText` and update the comment to match. I'm not renaming `TO1` or the other odd names, to keep the change small and purely a rename. It could also become a local, because the anonymous listener can capture an effectively final local and read it after the callback returns. There are only three touch points in this file: the declaration, the assignment and the `setText` read. No other file should refer to it, but I'll check that. No behaviour changes, so the only useful test is that the label still shows the inclusive last picked date.